On the main screen, picking another family in the header's family dialog does not reliably update the weather block (temperature, range, location, humidity) to that family. The header should always show the weather of the family currently picked. This matters because users read that block for the home they chose.

Today onCreateView in BaseFragment always inflates getLayoutId() into a fresh rootView and binds ButterKnife to it. The comment I am adding captures the cause. Some fragments that bind their views call onCreateView a second time for the same view. Each call inflates the layout again, so a fragment held inside that layout is inflated twice. The two copies then disagree, and which one shows the weather is probably not the one that gets updated after a family pick. Rather than hunting down each double caller, I make the base method idempotent. If rootView already exists, it is returned as is, so no second inflate or second bind happens.

The edge case is the fragment's view being destroyed and recreated. onDestroyView already releases topBar and unbinds, and it now also clears rootView to null. That way the next real view creation inflates afresh and does not hand back a detached view. A test should pick a second family, check that the temperature, range, location and humidity switch to that family's values, then pick the first family again and check they switch back.